View IDs in the archived-items, lists, list-item and reminder-settings layouts use generic names like imageView, linearLayout and relativeLayout. Worse, some names point at the wrong kind of view, such as a LinearLayout bound as textView. This makes screen code confusing and error-prone. The views should carry descriptive IDs that say what they are.

In ArchivedActivity the empty-state container comes from binding.content.linearLayout, the empty image from binding.content.imageView, and the snackbar anchors to binding.content.relativeLayout. None of these names tells me which view is which. The ListBaseBinding constructor even carries a parameter called textView that is really a LinearLayout and ends up in linearLayout. Fields are filled by position, so nothing forces the names to match. I'm renaming the IDs to describe their role. The root becomes rootLayout. The empty state becomes relativeLayoutEmptyArchived and its image imageViewEmptyArchived. I'm not adding an alias layer, because that would keep the misleading names alive.

The odd part is that relativeLayoutEmptyArchived is typed as a LinearLayout. The slot order in ContentArchivedBinding stays the same, so only names change. That keeps the risk low. Other callers have to move at the same time: ListsFragment, ListsItemActivity and ReminderSettingsFragment, along with their bindings and probably the layout XML. A build check plus a quick look at the empty-state and snackbar behaviour on each screen should confirm nothing is bound to the wrong view.